The update entry on the Profile screen falls short. Tapping it starts a download at once. Only a forced update gets a progress dialog, so an optional update downloads with no feedback. There is no way to read release notes, install from the app once the download finishes, or check for a new version by hand when none is known. I want the footer to work both ways. If an update is available, tapping it opens a dialog that shows the version and notes, then lets me download and install. If none is available, the entry shows the current version status and tapping it starts a check. The dialog should close when I tap outside it, but not while it is downloading or installing.

Right now the bento footer in `ProfileScreen` renders `UpdateFooter`. Its click handler skips the tap while `downloadState` is `DownloadState.Downloading`. Otherwise it sets `showUpdateModal` only when `update.isForceUpdate`, then always calls `vpnViewModel.downloadUpdate()`. The modal is `UpdateProgressModal`. It reads progress from `DownloadState.Downloading.progressPercent`, which falls back to 0. It reads the error from `DownloadState.Error.message`, which falls back to an empty string. Its only actions are dismiss, which resets the state on error, and cancel. So an optional update downloads silently, and there is no install step. When no update is known, the user cannot ask for a check.

The update layer is moving to a different model. The download state becomes plain values, `DOWNLOADING` and `INSTALLING` among them. Progress moves to `update.downloadProgress` and the last error to `update.lastError`. `downloadUpdate` now takes the APK URL and the version, and there is a separate `installUpdate`. The new update components in `components.update` carry the UI: `UpdateMenuItemActive`, `UpdateMenuItemDone` and `UpdateModalContent`. So I stop adapting the old footer and build the flow from these pieces. When `update.isAvailable`, the active menu item shows the version and only opens the modal; the download now starts from inside the modal, not on the first tap. Otherwise the done item shows text from `UpdateCheckReducer.versionStatusText` for the current `checkState`, and tapping it calls `vpnViewModel.triggerBetaCheck()`. The current version reaches that function as the literal "1.0.57". That value probably ought to come from build info, and I need to look at it.

I could keep `isForceUpdate` and pick between the two behaviours inside the new components. But one path is simpler: the modal shows notes and buttons for download and install, and it reports errors through `lastError`. I wrap `UpdateModalContent` in a full-screen Box with a black backdrop at 0.8 alpha. The backdrop is clickable with no indication and sets `showUpdateModal` to false, unless `downloadState` is `DOWNLOADING` or `INSTALLING`. The inner Box gets an empty clickable so taps on the dialog itself never reach the backdrop. The close, download and install callbacks are wired to `showUpdateModal = false`, `downloadUpdate(url, update.version)` and `installUpdate()`.

On edge cases: a backdrop tap during a download or install must do nothing. A tap in an error state should close the dialog. There is no explicit reset of the download state on close any more, so I should confirm the view model recovers from errors on its own. A second tap on the active item only reopens the modal, so it cannot restart a download.

The same screen also calls APIs whose parameter names changed elsewhere, so the call sites have to follow. `ActivateCodeSheet` now uses `onActivate` and `errorText`. `SuccessModalData.PromoCode` takes `planLabel`, `periodDays`, `promoMessage` and `expiryUnknown`. The control view model exposes `setDevicesMax` and `keepSeatsFresh`. The arguments to `cardControlOf` are renamed, for example `isActive`, `deviceUnlinkError`, `slotFromPrice`, `onSlotAction`, `onRestoreProgram` and `onHideProgram`. `calculateSubscriptionProgress` takes `startIso`, `endIso` and `plan`, and its result fields become `daysRemaining`, `startDateLabel`, `endDateLabel`, `isFreezeMode`, `hoursRemaining` and `expiryMs`. `UnifiedPremiumCard` now takes `active`, `avatarUrl`, `devicesCount`, `devicesLimit`, `startDate`, `endDate` and `onSubscribe`, and it no longer has `onActivateKey`. These are renames, except that `onActivateKey` is no longer passed and `devicesMax` is set through `setDevicesMax`, and the values passed stay the same.

A UI test should check four things. An available update shows the active item and opens the modal on tap without starting a download. An unavailable update shows the status text and calls `triggerBetaCheck`. A backdrop tap closes the modal except in `DOWNLOADING` and `INSTALLING`. A tap inside the dialog never closes it.